The shared helpers that every screen relies on (message dialogs, network checks, link styling, tracking and so on) are spread out instead of living in one app-wide helper. The rating prompt should use the consolidated helper, with its offline check and missing-mail-app message unchanged.

AppRater relies on two shared helpers today. When no app handles the mailto intent, it catches ActivityNotFoundException and calls AppUtils.showMessageDialog with the Dutch message giving info@feedback.example. promptIfNeeded only shows the prompt when shouldShowPrompt passes and AppUtils.isNetworkConnected reports a connection. I am moving these helpers, along with the HTTP layer, server settings, session and shared caches, into one class, FleetApi. So AppRater needs to point at FleetApi, as ContactFragment and ListDialog do.

I could leave AppUtils in place as a forwarding shim, but then there would be two entry points for the same helpers, which is what I want to avoid. Whether AppUtils still has other callers needs a look, and I need to confirm FleetApi's methods take an Activity the same way. Nothing about the behaviour should change. The message text stays the same, and shouldShowPrompt is still checked before the network. Tests should pin down two things: no prompt appears while offline, and the fallback dialog still shows the address.